Several methods in the model store a value in a local variable only to return it on the next line. This is redundant noise that static analysis flags and that makes small methods harder to read. These spots should return the value directly, with behaviour left unchanged.

In the model, three methods follow the same pattern. The answers getter copies currentQuestions[numPlayer] into tmp and then passes tmp to extractCurrentQuestionAnswers. extractRandomState removes a random element from states into tmpState and then returns it. getPlayer reads players.get(numPlayer) into tmpPlayer and then returns it. Each local is final, used once, and exists only to be returned or passed on, so inlining the expression keeps the same evaluation order and side effects. The random removal still happens exactly once per call. The null check and checkPlayersNumber still run before the array is read, so bounds handling does not change. I keep the comment about removing the state, because it still explains why flags do not repeat.

The view has the same kind of noise in transformDifLevel and gets the same cleanup, and both the view and the statistics dialog drop a getTableHeader() call whose result is discarded. Since nothing observable changes, existing tests should pass as they are. One worth keeping checks that repeated random state extraction never returns a duplicate.